In the main activity, the share-app and rate-app dialogs are each opened by a long hand-written observer. The help dialogs just below use a much shorter form for the same job. These two should follow that form too, so all these dialog triggers read and behave alike.

Today each of `showShareAppDialog` and `showRateAppDialog` gets its own observer. When the value is true, it resets the flag to false and then shows `ShareAppDialog` or `RateAppDialog` on `supportFragmentManager`, tagged "ShareAppDialog" or "RateAppDialog". A few lines further on, the help screens (`HelpCenter`, `ZoomHelp`) are wired with the existing `opens` helper, which takes a factory for the dialog. Writing the same reset-and-show steps out by hand twice is the only reason these two differ.

I'll switch both to `opens { ShareAppDialog() }` and `opens { RateAppDialog() }` rather than adding yet another helper. Before relying on it, I still need to check what `opens` does. It should fire only on true, clear the flag first so the dialog doesn't reopen on resubscription, and show on the activity's fragment manager. I should also check which tag it passes, since code elsewhere might look the dialog up by the old tag names. A test should pin down that setting either flag to true shows its dialog once and leaves the flag false.